XmlParser decides on its own which child elements count as characteristics, using a fixed list of tag names, while XmlDocument already has its own way of walking characteristics. The two can disagree, so getChildXml, findCharacteristic and the list of characteristic types may skip, add or reorder elements compared with what the document itself reports. The parser should see exactly the characteristics the document walks, in the same order. It should also give empty results, not fail, when the requested section is missing.

Right now every place in XmlParser that needs the characteristics under an element calls getChildren with the CHARACTERISTICS array, which holds "characteristic" and "characteristic-error". That happens in getChildXml, findCharacteristic and getTypes. XmlDocument already offers firstCharacteristic and nextCharacteristic, so the rule for what a characteristic is lives in two places. Any change to that rule on the document side quietly leaves the parser behind. I want one source of truth, and it belongs to the document.

I'll add one private helper that starts at xmlDocument.firstCharacteristic(parent), steps with nextCharacteristic until it gets null, and casts each node to Element. All three callers will use it, and the CHARACTERISTICS constant goes away. I'm not widening the tag list or adding a second filter, because that would just copy the document's logic again. find can probably return null when the type is missing. I'm not sure getChildren ever handled a null parent cleanly, so the helper checks for null itself and returns an empty list. The cast assumes the walk only ever yields elements. That is probably true, but I still need to confirm it in XmlDocument, along with whether nextCharacteristic only steps through direct siblings.

Tests should use a section that mixes characteristic and characteristic-error children with some unrelated elements. getTypes and getChildXml should then return exactly what the document's walk yields, in order. findCharacteristic should still match names case-insensitively. A type that is absent should give an empty array from getChildXml and no match from findCharacteristic, with no exception.